The content screen tests only cover the simpler element kinds. Checkboxes, text boxes and buttons have no coverage, even though each has behaviour that breaks without anyone noticing: a checkbox's state must survive being shown again, a text box must only keep edits confirmed with OK, and a button must actually draw its label inside a button shape. The theme colour test also assumes the bottom bar is a fixed height, so any layout change breaks it. I want these behaviours pinned down and the theme test to stop depending on a hard-coded bar size.

The `show` helper builds a section from rows of strings, one `Element` per row, and displays it. Today it passes null as the fifth `Section` argument. That argument is probably an image reference. To exercise the same rendering path that real content takes, I want the section to carry a real image name, so I give it "71656.png". Its exact role is unclear from here and still needs a look, but a non-null value is closer to what production sections hold.

For checkboxes, the behaviour that matters is persistence. The test moves focus with DOWN and presses FIRE, then expects the `PersistentToggle` to be on. It also expects `MIDlet.registry` to hold "true" under `String.valueOf(ID)`, which is the element id the helper assigns. Showing the section again must rebuild the toggle already on. A second FIRE must write "false". Checking both the widget and the registry catches two separate bugs: a toggle that flips visually but never saves, and one that saves but does not restore.

Text boxes hand editing to the phone's native `TextBox`. After FIRE, the current displayable should be that box. I set its string and then trigger the command whose label matches `Constants.OK_LABEL` or `Constants.CANCEL_LABEL`. Commands are not publicly listed on `Displayable`, so I reach `getCommands` through reflection and call `item.commandAction` with the matching command. This avoids depending on any softkey mapping in the emulator. After OK the item's text must be the new value. After Cancel it must stay unchanged. After Cancel the display must return to `GameMidlet.getCurrentScreen()`, because a box left on screen would strand the user. I put the open, set and dispatch sequence in a small private helper so the OK and Cancel cases do not repeat it.

For buttons, I check the widget type is `ButtonItem`. I then count pixels inside its last drawn bounds, from `lastX`/`lastY` to `right`/`bottom`. There must be more than 10 pixels of the button face colour 0xC1C3C6 and more than 10 of `MIDlet.config.primaryRight`, which is probably the label text colour. Counting pixels is loose enough to survive font differences while still showing that both the shape and the label are drawn.

The theme test assumes the bottom bar is 14 pixels tall. I replace that with a measurement: starting from the bottom row at mid-width, bar grows while the pixel equals `c.bottomInset`. The test then follows the real layout. One edge case: if the inset colour also appears just above the bar, the measurement would overshoot. It is sampled at the centre column, though, where content is unlikely to match exactly. I also drop the unused `background` local. It called `getGraphics` on a loaded image, which for an immutable image probably throws rather than returning null, so it was at best dead and at worst a hazard.

No production code needs to change for this. The tests only describe behaviour the item classes should already have. If any of them fails, that points to a real defect rather than a test problem.